In the echoinneroffbg activity, the layout orientation and the API-level check are written as bare numbers: 1 for the staggered grid orientation and 16 for the setBackground guard. Readers have to recall what each number means. Spell them with their named Android constants so intent is obvious, with no change in behaviour.

The activity builds a StaggeredGridLayoutManager with four spans and passes 1 as the orientation. Elsewhere it guards m_Recycler1.setBackground(null) with Build.VERSION.SDK_INT >= 16. Both values are correct. The 1 means vertical, and 16 is the level where View.setBackground became available. But neither says so, and a later edit could easily get them wrong. The sibling activities are getting the same cleanup for their version checks, so this file should match them. I'll use StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.JELLY_BEAN. I'm not suppressing or restructuring anything.

The constants hold the same values, so runtime behaviour stays identical. The comparison is still >=, and the staggered manager, which a comment says is replaced by the four-column GridLayoutManager, still gets four spans. No test needs to pin new behaviour. A build plus a quick check that the grid still lays out vertically and the background clears on devices at API 16 and above is enough.